The lookup that turns JSON member names into field indices for the optimized Gson adapters is typed as a UserProfile, and its read method is named readIndex. The adapters, such as the one for RateMyAppSettings, hold it as a FieldIdReader, so the lookup does not fit the role it serves. It should implement the reader contract the adapters use, with matching naming, so the adapters can be wired and read clearly.

FieldNameIndexLookup keeps a static HashMap from strings to their positions in FieldNameTable.names. readIndex takes the next member name from a JsonReader and returns its index, or -1 when the name is unknown. readIndexOfValue does the same for the next string value. The class declares UserProfile as its interface, yet the adapter's own documentation says RateMyAppSettings is filled through fromJson "using the FieldIdReader". The lookup is meant to play that role, but its type and method name say something else. I'll make it implement FieldIdReader and rename the overridden method from readIndex to readFieldId. The body stays the same: nextName, a map lookup, and -1 for a missing entry. readIndexOfValue stays as it is, apart from its comment and the class header comment, which both mention the old name. The other option is to keep readIndex and adapt FieldIdReader to match it. But the adapters are moving to plainer names at the same time (toJson$2 becomes toJson, fromJson$2 becomes fromJson), so naming the method after the interface is more consistent.

Every caller of readIndex, and any code that treats this object as a UserProfile, needs to be found and updated. That probably includes the generated fromJson methods. I'll check whether anything else still depends on the UserProfile interface. A test should pin down that readFieldId returns the table position for a known name (for example, "width" gives 87 and leaves the reader at the value), returns -1 for an unknown name, and that readIndexOfValue still returns -1 for unknown values.